The main-page image gallery screen still depends on the old Mojito callback, loader and config packages and on unclear single-letter accessors such as l(), e() and a_2. It no longer lines up with the Mojito library the other gallery screens are moving to. I want this screen on the library's current public API, consistent with the dynamic and manage galleries and sharing their page fragment. Behaviour should stay the same: the "(n/total)" title counter, the title-bar toggle on tap, back closing the current page, and cleanup on exit. Then all galleries build and behave alike.

The activity currently implements two interfaces, MojitoCallback and MojitoListener. It keeps its static hooks as ListenerSet<FragmentCallback>, ListenerSet<DismissListener> and MojitoConfigCallback, and reads its launch data through ActivityConfigHolder. ActivityConfig is read through positional accessors: l() is the start position, e() the original URLs, m() the thumbnails, n() the ViewParams, a() the auto-load flag and c() the error drawables. Pages are described by a_2 beans, and cleanup and the transparency check go through net.lanrorel.mojito.a_2. The dynamic gallery and the manage gallery are already being moved to OnMojitoListener, InstanceLoader, Mojito.MojitoConfig, DataWrapUtil and ViewPagerBean, so this screen is the one still using the old surface.

Patching the old imports one at a time would not fix this. I am moving the whole file to the same surface as its siblings. That means a single OnMojitoListener in place of the two interfaces. The companion keeps its hook fields but retypes them: viewFactory becomes InstanceLoader<IProgress>, previewFactory becomes InstanceLoader<IIndicator>, configProvider becomes Mojito.MojitoConfig and mojitoListener becomes OnMojitoListener, with setOnMojitoListener changed to match. DataWrapUtil.get() replaces ActivityConfigHolder, Mojito.clean() runs on exit, and the ImmersionBar branch is chosen by Mojito.mojitoConfig().transparentNavigationBar(). The config reads become named properties: position, originImageUrls, targetImageUrls, viewParams, autoLoadTarget and errorDrawableResIdList. ViewPagerBean is built the same way a_2 was and read through url, targetUrl, viewParams and showImmediately.

For pages I am dropping MainPageImageMojitoFragment and using DynnamicImageMojitoFragment, which the manage gallery also adopts. fragmentMap is retyped to match. Both the finish path and the KEYCODE_BACK path cast the current page to that type and call pause(), where they used to call close(). I still need to check that pause() on that fragment actually starts the exit animation and ends in the activity's finish path. Otherwise back would do nothing visible.

The override names must follow the new interface's signatures. Each old method maps to a new method with the same parameter list. The tap handler with (MojitoView, x, y) becomes onDrag. The photo-click handler with (view, x, y, position) becomes onClick. The empty bodies become onLongClick, onViewPageSelected, onStartAnim, onLongImageMove, onShowFinish and onMojitoViewFinish. Matching on signature alone is risky because the names no longer describe taps. I need to confirm in the library which callback fires on a single tap, so that the hide-only title-bar logic and the toggle logic still run when a user taps.

The edge cases stay in place. If DataWrapUtil.get() is null or originImageUrls is null, the screen finishes before activityConfig is used. Thumbnails come from targetImageUrls only while the index is within its size, and otherwise are null. An errorDrawableResIdList entry that is null gives 0. The title still reads position + 1 over originImageUrls?.size ?: 0, so a missing list shows 0 as the total. Only the starting page gets false as the fourth ViewPagerBean argument. One assumption carries over unchecked: errorDrawableResIdList is indexed directly, so it must be at least as long as the URL list.

Callers that set viewFactory, previewFactory, configProvider or setOnMojitoListener on this activity need updating to the new types. The launch code also needs a check that it stores config through DataWrapUtil rather than the old holder. A test should open the gallery at a middle index and check the title counter and the starting page. It should cover a config with fewer thumbnails than URLs. It should check that a single tap toggles the title bar and that back calls pause() on the current fragment and eventually finishes. It should also check that exit clears fragmentMap and calls Mojito.clean().